The API callback writes the kiosk default for payment options onto a field the payment options screen doesn't have under that name. So the code doesn't build, and the loaded default never reaches the screen's radio selection. The saved kiosk default ("PG", "PD" or empty) should show up as the preselected option.

In ApiCallback, the loop over PaymentOptionResponse items assigns each response's getKioskDefaultOption() to paymentOptionActivityNew.kioskDefault, with null turned into "". The activity now keeps this value as kioskDefaultOption. Its radioSelection property ("PG", "PD" or "") reads and writes that backing value through a getter and setter. The old name no longer matches, so I'm pointing the assignment at kioskDefaultOption. That way the default the loaders and refreshKosOptions see through radioSelection is the one from the server. I could assign radioSelection instead, but that goes through the getter and setter. Writing the underlying field keeps one source of truth.

The semantics stay as they are. The field is overwritten on every pass, so the last option's default wins, and null still becomes "". The UPI request per option is left alone. Java assigns the field directly, so I still need to check that kioskDefaultOption is exposed as a plain field, probably with @JvmField like appId and the others. A test should check that after a response, radioSelection equals the last option's kiosk default, and "" when that value is null.